The navigation code for body weight and related screens imports the Navigation library's types under cryptic aliases such as g0_2 and a_2. Return types, supertypes and doc comments become hard to read, and anyone who does not know the mapping has to look up each alias. The goal is for BodyWeightFragmentDirections, and the sibling directions and navigator classes that use the same aliases, to refer to NavDirections, ActionOnlyNavDirections and NavController by their real names. Behaviour must stay exactly the same.

BodyWeightFragmentDirections imports androidx.navigation.ActionOnlyNavDirections as a_2 and NavDirections as g0_2. Every companion factory returns g0_2: actionToErrorPage, actionToDeleteBodyWeight, actionToModifyBodyWeight and actionToCreateBodyWeightForm. The two private data classes, ActionToDeleteBodyWeight and ActionToModifyBodyWeight, implement g0_2. Each puts its bodyWeightId into a fresh Bundle under the "bodyWeightId" key. The no-argument actions build an a_2 from just an R.id action id. Even the KDoc says "the plain a_2", which tells a reader nothing. The aliases add no meaning, and their origin is unclear.

The fix is to drop the `as` clauses and use the plain type names throughout, including the doc comment. Typealiases or a shared alias file would keep the indirection, so they don't help. Plain imports match how every other Navigation user writes this. The same alias set appears in the activity record actions and navigator, in RecipeDirections, and in ScreensNavigator, which also aliases NavController as H_2, while the activity record navigator also aliases NavController as H_2 and Json as c_2. They should all be renamed together so the codebase is consistent.

This is a pure rename, so I must keep everything else fixed: action ids, Bundle keys, data class shapes and the runCatching wrappers in the navigators. One edge case is the NavController.navigate extension in ActivityRecordNavigator, renamed from H_2.navigate. It is private, so changing its name touches no callers. Whether its call to navigate(action) still resolves the way it did before is worth a quick look. No new behaviour calls for a test. Compiling cleanly is the main check, and an existing navigation test that checks actionId and the "bodyWeightId" argument would confirm nothing shifted.